When a Delta category tile opens the bill-pay fragments inside DeltaBBPSActivity, they break. The fragments cast their host activity to OmniBBPSActivity to set the toolbar title and logo visibility, so under the Delta host they crash. They need to work correctly under either activity.

Today BbpsRechargeFragment casts getActivity() to OmniBBPSActivity to call setToolbarTitle, and BillerSelectListener does the same to call setLogoVisibility("N"). DeltaBBPSActivity hosts these fragments in R.id.bbps_container, but it is not an OmniBBPSActivity, so the cast throws a ClassCastException. I could make the Delta activity extend the Omni one, but the two have separate lifecycles and listeners. Instead I'll define a small host contract with just those two methods. Both activities implement it, and the fragments cast to it.

In DeltaBBPSActivity, setToolbarTitle sets the support action bar title through Objects.requireNonNull, so a missing action bar still fails loudly. setLogoVisibility shows R.id.ib_logo only for "Y", compared case-insensitively, and sets it to GONE otherwise. That depends on ib_logo existing in the Delta layout, which I still need to check. Other fragments that cast to OmniBBPSActivity probably need the same switch. A test should open the recharge fragment under DeltaBBPSActivity, check that the title equals the CategoryName argument, and check that selecting a biller hides the logo.